The per-channel video show callback's name, VideoShowCallback, says little about what it is for. It is the listener tied to a single channel's video show. It should be renamed so its purpose is clear to people reading the advert helper code. Behaviour must not change.

VideoShowTask.run logs the advert code. It then calls videoAdvert.showVideoAdvert with the activity and a new VideoShowCallback built around the task. The class comment says that callback reads the helper, activity, advert and listener back from the task. The callback implements AdShowListener and keeps the task reference. Its current name suggests a general "show" listener, but it is really bound to one channel's show task, so VideoChannelCallback describes it better.

This is a pure rename. I rename the class and its constructor, move the file to match, and update both the construction in run() and the Javadoc reference, so the comment stays accurate. Each show still gets a fresh callback instance. I still need to search the project for any other use of the old name, probably only within this package since the class is package-private. Compiling is the main check.